Each task script calls its own differently named copy of the same shared helpers. There are separate names for reading a tracked varp, working the pending bank-item list, checking the bank for a set of item ids, the run-energy item table, and the session counter and Discord report. Fixes to one copy don't reach the others, and reading any task means first learning its private vocabulary. The fishing walk task should use the one shared name for each helper, as the other tasks are being moved to. Its behaviour must stay exactly the same: the same stage checks, banking, run-energy use and progress reports.

Today the fishing walk task reaches shared helpers through names that, except ConstantTables.runEnergyItems, only it uses. It reads its quest stage with ScriptUtils.getProgress(skillIndex) and works its pending bank list with ListHelper.processQueue. It checks the bank with ScriptUtils.bankHasAll and finds run-energy items through ConstantTables.runEnergyItems. It reports progress by bumping Session.progressCount and calling Session.sendProgress. The other tasks do the same jobs under yet other names: getVarpValue2 and getVarp, prepareList, sortEntries and prepare, tableAU, attemptCount and sendNotification. The logic is the same everywhere. Only the names differ.

That is the whole problem. Nothing here is broken in behaviour, but the helper surface has forked into parallel aliases. The rest of the project is settling on one name per helper: getVarpValue, ListHelper.process, allInBank, ItemIds.IDS_12625_12631, Session.sessionCount and Session.report. This task has to follow, or it keeps depending on names that are about to go away. One of the other tasks is also being moved from FishingBot.runFishingCycle to WalkHelper.runFishingCycle, so this class needs to stay consistent with the names they use.

I'll do a straight rename at each call site rather than keep thin wrappers under the old names. Wrappers would preserve exactly the spread of names we're trying to remove, and they would invite new code to use them again. A rename keeps every condition as it is, so the task's control flow can't drift. The stage checks stay as they are: below 1 with and without supplies, equal to 1, equal to 3, and 5 or more for hasSufficientSupplies. The run-energy branch still fires when run energy is under 50. The withdraw list, the required-item list and the status strings stay the same too.

The risk is that the shared helper doesn't mean quite what the old alias meant. I need to confirm a few things before I trust the rename. First, getVarpValue must return the same value for skillIndex that getProgress did; if one read a varbit and the other a varp, every stage comparison would shift. Second, allInBank must still mean "every id present", not "any id present". Third, ListHelper.process must drain or advance bankQueue the way processQueue did, because the task stops fetching only when the queue size drops below 1. Fourth, ItemIds.IDS_12625_12631 must hold the same run-energy items as the old table. The name suggests the range 12625 to 12631, but I'll check its contents against the old table.

The session block needs care in ordering. It increments the counter, calls report with the Discord id, advances stage, then resets the counter to 0 and clears cycleDone. Session.sessionCount and Session.report now replace several old counters across tasks. So I should check that report reads sessionCount the way sendProgress read progressCount, and that no other task relies on a separate counter surviving between reports. Once every caller has moved, the old aliases and ConstantTables entries can be deleted. The remaining tasks in the project still need a look for stale references.

A test should pin the behaviour rather than the names. For a given varp value, each stage branch in this task should fire exactly as before, including the boundaries at 1, 3 and 5. The bank-queue loop should end once the queue empties. allInBank should return false when any single required id is missing. Run-energy items should be drunk only below 50 energy. Each first arrival at the fishing spot should send exactly one report and leave the counter at zero afterwards. A full build also confirms that no caller still uses the old names.